Two gallery bugs need fixing. Opening a folder from search results lands in the wrong place: it goes under the current directory when it should go to the folder's real location under Documents, so its contents don't show. Also, after a selection is cancelled with back, the search action stays hidden. A folder found by search should open where it actually lives, and search should come back once selection ends.

Right now GalleryAdapter opens a folder by adding "/" and the folder name to getCurrentDirectory(). That works when browsing one level at a time. A search hit, though, can be nested anywhere under Documents, so the path it builds is wrong. I'll take the new working directory from the file's own path and cut off the Documents prefix, using Storage.getDocumentsDirectory() run through File so both paths are in the same form. That makes Documents/A become "/A" and Documents/A/B become "/A/B", the same shape as before, so plain browsing should behave as it did. In MainActivity, search is hidden while items are selected. In the branch that drops the selection on page 0, I also make actionSearch visible again.

For tests, the selection test checks that app_bar_search is visible after back. The search test creates Documents/Bills/power.jpg and enters a folder first, so the current directory is not the root. It then searches "Bills", opens the hit, and expects the title "Bills" with power.jpg listed.